The document repository no longer fits the code around it. Its folder live-data builders and the tag-sorting query want the project's own scope wrappers, but callers now work with a plain kotlinx `CoroutineScope` and cannot pass theirs in. Folder deletion calls a file helper under its old name. The cursor-to-entity mapping writes tag and file properties under their old names: the tag's folder flag, and the file's backed-up and indexed flags. The repository should build again against the current helpers and entities, and behave exactly as it does now.

Today four companion builders that return a `FolderLiveData` all take `creationExtras` as a `FactoryExtras`. They cover sorted folders, folders by tag, search with a tag, and `searchFoldersByText`. `getTagsSorted` takes its `scope` as a `WorkScope`. Two hand-written cursor readers fill a `SortedTags`: they turn the nullable folder column into a tri-state Boolean and assign it to `isFolder`. Two others fill a file row and set `backedUp` and `indexed` from `getInt(...) != 0`. `deleteFolder` resolves the folder path and the originals path from the folder name and passes each `File` to `deleteDirectory`.

The problem is drift. The callers now hold plain kotlinx coroutine scopes. The new folder-name dialog helper takes a `CoroutineScope`, and ad and payment code works with `CoroutineScope` directly. A caller would have to wrap its scope in the project's own type just to reach the repository. The entity properties now probably go by `folder`, `isBackedUp` and `isIndexed`, and the file helper by `deleteRecursively`. I should confirm each of these against the entity and helper definitions before relying on them.

I will change the parameter types to `CoroutineScope` and drop the `FactoryExtras` and `WorkScope` imports. I will keep the parameter name `creationExtras`, even though it now misdescribes a scope. Renaming it would break every caller that passes it by name, and `searchFoldersByText` has a defaulted `list` after it, which makes named arguments likely there. Cleaning up the name can come later. Adding an adapter that turns a `CoroutineScope` back into `FactoryExtras` would leave two scope models alive for no gain.

The property renames are assignment-only. The folder value stays tri-state: null when the column is null, otherwise `folderValue != 0`. The backed-up and indexed flags still read the column without a null check, exactly as now. I must not quietly add null handling there, because that would change behaviour for existing rows. The same mapping appears twice for tags and twice for files, so I need to update every copy. Missing one would be a compile error, not a silent fault, so the compiler covers that.

For `deleteFolder`, the call shape stays the same: a null name skips both deletions, and the database cleanup under `sortedFolders.id` follows. What I still need to check is whether `deleteRecursively` matches the old helper's semantics. It should also delete the root directory, not only its contents, and it should tolerate a missing path. If it returns a Boolean where the old one did not, ignoring the result matches the current behaviour. Callers of the four builders and of `getTagsSorted` elsewhere also need updating to pass their scopes directly, along with any remaining use of the old helper name.

Tests should check the cursor mapping of the folder flag for null, 0 and 1. They should check that backed-up and indexed come out true for non-zero and false for 0. `deleteFolder` should remove both the folder directory and the originals directory when they exist, and do nothing when the name is null. Each builder should accept a test `CoroutineScope` and still emit the same folder list as before for a given sort field, sort order, tag and search text.